The place list's daily weather icon code no longer fits the weather data it reads. Rain and cloud values no longer come back as plain floats, and the daily weather-image helper now returns an image name, not a resource id. The icon still has to be chosen and set for each place.

This loop walks weartherInfoBeans until it reaches the matching entry. It unboxes getApcp() and getTcdc() straight into the float locals apcp and tcdc. It sets csnow to 1 when getCsnow() is true, then asks TideWeatherUtil.getWeatherImageDaily for an int and stores it with placeinfo.setWeatherImg. The getters probably now return a wider boxed number, and the helper returns a String, so the direct assignments and the int local no longer fit.

I could narrow the bean fields back to Float. Instead I convert at the call site with floatValue(), so the bean keeps whatever type the parsed data uses. The existing null checks still run before floatValue(), so missing values leave the locals at their defaults. setWeatherImg must accept a String; that needs a look. Similar conversions are needed elsewhere, for example floatValue() for rain, cloud and temperature and intValue() for humidity in MapActivityNew. A test should cover entries with rain and cloud values, entries with null values, and the snow-true case, and check that the image name is set.